The standby tweet widget no longer matches the rest of the app. The shared settings object, the MIDlet, the timeline window and the API now use different names for the widget's state flags, images and entry points. So the widget refers to fields and methods that do not exist, and its callers invoke methods it does not provide. The project does not build. The widget should use the current names for everything it reads or calls and answer to the names its callers use. Loading, posting, replying, retweeting, sign-in prompts and the compact and focused views should behave as before.

Right now the widget reads a set of flags and images from Twitter2.getStaticData() that the settings class no longer declares under those names. It checks extendedLayout to choose label 246 over 174 and to build userLabel and passLabel. It checks dualMode to lay out the two radio and tick boxes and to decide between option rows 4 and 5. It checks altMode to choose detach or attach, widgetShown to block key navigation during a slide, and pendingStart for the one-shot first-run prompt. It draws spinnerFrames, successBanner and failureBanner. The settings class now declares twitvidEnabled, useLocation, savedChoice, idleMode, defaultsLoaded, loadingFrames, tweetSuccessImage and tweetFailImage, with comments that fit these uses. For example, idleMode is "true while the standby widget ... is shown", and savedChoice is the sign-in "remember" choice.

The problem runs the other way too. Twitter2 now calls idleitem.hide() and idleitem.shutdown(). The timeline window calls idleitem.setItem(...) and idleitem.setState(2). The widget still declares collapse, stop, showTweet and setScreenMode. I'll rename the public entry points to match what callers expect. That means setItem, setState, hide, shutdown, reset, showBanner, showMessage and setRequestId. Callers of the last four probably exist elsewhere, and I need to check them before I settle those names. Inside the widget, the internal calls to resetSlides and setScreenMode, and the comments that mention showTweet and showResult, have to follow the new names so nothing dangles.

Some outgoing calls need the same treatment. I need to confirm the reply and retweet paths against the tweet class. If its handle field is now screenName, both the "@" prefix and the " RT @" text should read from it. The prompt command should go through Twitter2.getCanvas().continueSignIn() and Twitter2.getAPI().follow("ExampleHelpDesk", this) instead of showAnswers and search. The retry command should call cancelRequest(retryId) and then setState(1). These names probably match the API and canvas as they stand now. But follow and cancelRequest read quite differently from search and retry, so before I commit I need to check what those methods do. If a retry button ends up cancelling instead of resending, that would be a real behaviour change and not just a rename.

I considered a lighter alternative: keep the old names in the settings class as aliases, or add forwarding methods on the widget. I'm rejecting it. It would leave two names for the same state, and the widget depends on those flags staying consistent in several places. The detach or attach mapping is repeated in the tick, the key handlers and updateCommands. The label choice is repeated between the constructor and the refresh method. Duplicate fields would let those drift apart. Renaming everything in one pass keeps one name for each flag, and the comments that tell readers to keep the copies in step stay true.

Edge cases are mostly about keeping logic byte-for-byte. The photo send still passes useLocation && isDirectMessage. Paint still indexes loadingFrames[animFrame / 2] with animFrame wrapping at 20. So loadingFrames must hold at least 10 images, and Twitter2 does allocate 10. showNotify must still adopt the home panel's tweet only on the first show, when idleMode is false, and then set it true. defaultsLoaded must stay one-shot in setState. I'll update the comments that name the old flags so they don't point at fields that no longer exist.

The first check is that the project compiles with the widget and its callers agreeing. Beyond that, a test should confirm a few behaviours. With useLocation off, the single tick box sits at x 2 and moving up from the first card lands on row 5. With twitvidEnabled off, userLabel is never built and refresh doesn't touch it. Reply text is "@" plus screenName plus a space. The first showNotify copies the home panel's current view and index, and later ones don't.